Single-product lists across the app, including the SP list, home "seen", home "like", search three-up lists, and the models behind subjects, push messages, SP list data and detail recommendation lists, still type their entries as the old `product.ProductItem`. The product model has moved to `app.model4.ProductDetail2`. Because of that, these adapters and data beans cannot take the newer type without conversion, and the codebase ends up with two overlapping product representations. Move the SP list adapter and its related callers onto the new product model so that they all share one type. Rendering and behaviour must stay as they are.

Today `SPListAdapter` extends `BaseSubAdapter<ProductItem>`. Its constructor list, `extraItems`, `setItems`, `updateItems`, `bindProductStatus` and `bindProductItem` are all typed on `ProductItem`. The binding code reads fields off each item, such as the discount description, status and images. It also passes the item to `mOnItemClickListener.onItemClick`. Every place that feeds this adapter gets its lists from beans like `SPListData.data`, `SubjectInfoItem.spList`, `PushMessage.matchedSps` and the lists in `SPDetailSpsBean`. All of these are typed on the old class too.

The need is a type migration, not a behaviour fix. The product model now lives as `app.model4.ProductDetail2`. I could write an adapter-level mapper from `ProductDetail2` to `ProductItem`, or keep both types with a shared interface. Either would leave two parallel models to maintain, and it would add copying on every list update. Changing the generic parameter and the signatures in place is smaller. It also keeps the adapter's logic untouched, provided `ProductDetail2` exposes the same property names this class reads. I need to confirm that against the new class before relying on it, particularly for the fields read in `bindProductStatus` and `bindProductItem`. In the sibling adapters, `spId`, `discountDescCn`, `awards` and `imgUrl` are read against the old `ProductItem` type, so they tell nothing yet about the new one.

The generic type flows outward, so the beans and the other adapters must move at the same time: `SPHomeSeenAdapter`, `SPHomeLikeAdapter`, `SPHomeSPListAdapter` with its `DiffUtil.ItemCallback`, and `SearchDealThreeSpListAdapter`. Item-click listeners and any activity that casts the clicked item probably need updating as well. So do the JSON deserialization paths. The beans are `@Keep`, and reflective deserialization has to find the same field names on `ProductDetail2`, which still needs a look. `updateItems` keeps its null-or-empty handling, where it clears `mList`. The comment in `bindProductStatus` says the discount line is reset on every bind because a recycled view may still show the previous item's line, and that reset stays.

For testing, I want a unit test that deserializes a representative SP list payload into `SPListData` and checks that the `ProductDetail2` fields are populated. I also want an adapter test that calls `setItems` with null, with an empty list and with a populated list, then checks the item count and that a click delivers the same `ProductDetail2` instance.